Bluetooth printing sends the wrong text when the printer is not yet connected. The message handler is built once and kept for the life of the app, so every later print job that has to wait for a connection prints whatever was requested first rather than what was just requested. The latest requested content should be what prints once the connection comes up. Also, the image-saving and file-digest helpers can leave their streams open when something goes wrong partway through, leaking file handles. They should release them on failure too.

Today printInfo lazily creates DHApplication.mainHandler as an anonymous Handler, and that handler captures the context and content arguments of the very first call. In the case-3 branch, if msg.obj is set (the already-connected path) that text goes out. Otherwise the handler falls back to the captured content. Because the handler is never rebuilt, that fallback is always the first job's text. A second job that has to wait for a connection therefore reprints the first job's text. The comment above the handler even admits the capture, which points straight at the cause.

The fix I want is to keep the handler as a singleton but stop relying on the closure for the text. I'll add a static field holding the latest requested content. printInfo sets it on every call, and case 3 reads it in place of the captured variable. The msg.obj path stays first, so the connected case is unchanged. I considered rebuilding the handler on each call, but other code probably sends messages to DHApplication.mainHandler, so swapping the instance mid-connection seems riskier than a shared field. The context is still captured from the first call, and I'll update the comments to say so honestly. One edge case: if printInfo is called twice before the connection completes, only the last text prints. That matches "latest request wins". The field is never cleared after sending, so a later reconnect with no new request could resend the old text. That is worth a look.

For the streams, the bitmap-save method declares fos without initialising it and closes it only on the happy path. I'll initialise it to null and, on failure, close it through a small quiet-close helper that takes a Closeable and swallows IOException. I'll also widen the catch from IOException to Exception, because compress can throw a runtime exception (for example when the bitmap is null) that currently escapes and leaks. The MD5-style digest method closes `in` only on success, so the same helper goes into its catch block. That means importing java.io.Closeable.

A test should queue two printInfo calls while disconnected, then deliver a case-3 message with a null obj, and check that the second content is sent. With obj set, obj's text should still win. For the streams, a save with a null bitmap should return false without throwing.